In the document list for a category, tapping a title can open the wrong PDF. The titles are shown alphabetically, but the document paths keep their original order. Each title should open its own file, whatever order the titles arrive in.

Document_PdfActivity receives two parallel lists, the titles in `list` and the document paths in `titleArray`. It sorts `list` case-insensitively with `Collections.sort`, then gives both lists to DocumentAdapter. Because the sort reorders only the titles, index i of the titles no longer matches index i of the paths. For example, "Risk assessment, Method statement" becomes "Method statement, Risk assessment", so tapping the first row opens the risk assessment file. I still sort in place, because the adapter and the click handling probably depend on these two lists. Before sorting, I keep a copy of the unsorted titles. Then for each sorted title I find its old index, take the path at that index, and set that copy entry to null. Nulling the entry means two identical titles each claim a different path rather than both taking the first one.

Building one list of title/path pairs would be tidier, but DocumentAdapter's signature expects two lists, so rebuilding `titleArray` keeps the change local. A test should pin down the case where the category's titles arrive unsorted. It should check that the first row reads "Method statement", and that clicking it starts a PDF view whose saved file matches the bytes served at the second path. Fetching those bytes needs a small URL-fetch helper in the test harness, which AddToJobTest can reuse.